In GameScreen, two private painting helpers have names that say nothing about what they draw. One paints the overlay shown when mode is 6, yet it is called as if it drew a hand. The other draws the illustration under a tutorial popup's text, yet it is named as if it drew a row. Rename them to describe what they draw so the painting code can be read without digging, and keep behaviour unchanged.

GameScreen's paint path calls paintHand after the grid whenever mode equals 6. The body of paintHand draws the sales-round view for that mode, so the name misleads anyone tracing mode 6. The popup path calls paintRow with the y returned by font.drawLines and the tutorialStep. The comment above paintRow already calls it the method that "Draws the illustration belonging to a popup step and returns the y below it". It switches on the step and returns the y below whatever it drew. Neither method draws a hand or a row. I'm renaming them paintSalesRound and paintIllustration, which match what they do and what the existing comment says.

Both methods are private, so the only callers are inside this class: the mode 6 branch and the popupType != 1 branch. A comment in the tutorial panel-height code refers to paintRow by name and says steps drawing through it add the 39 pixels it reserves. I'm rewording that comment to the new name rather than leaving a stale reference. No signatures, arguments or return values change, so rendering stays the same. A test or manual check should only confirm that the mode 6 overlay and the tutorial popup illustrations look as they did before and that the code compiles.